The new-ESC label printing calls (printLabelNewEsc in both forms, and printLabelPT2026EscNew) give callers no way to say which page type to use. Callers need to pass a page type with each job so the printer handles the label stock correctly.

PrinterInstance implements PrinterInstanceApi, and its overrides of printLabelNewEsc (the bitmap form and the text-plus-bitmap form) and printLabelPT2026EscNew are empty bodies. Adding a page-type argument to these API calls means each override must take the same new int pageType, placed just before the OnPrintStatusListener, or the class no longer compiles against the interface. PrinterInstance has no behaviour to change here. It only has to keep matching the signatures, so I add the parameter and leave the bodies empty.

The real work lives elsewhere: probably in the interface declaration, in whichever printer implementations actually build these commands, and in every caller. Those callers, likely the printer classes used by the print screens, still need a look so each one passes a sensible page type. A test should at least confirm that the project builds and that calls reach the real implementations with the page type unchanged.